On the add-NVR/IPC-with-Wi-Fi screen, the blink indicator keeps toggling every second even after the screen is closed. Its repeating callback is never stopped. That keeps the destroyed activity and its views alive and burns work in the background. Blinking should end when the screen goes away.

Right now the activity posts a Runnable to `handler` that reposts itself with `handler.postDelayed(this, 1000)` before flipping `isBlinkVisible` and toggling `blinkImage`. Nothing ever removes it. The handler's queue keeps running after the activity finishes, which probably means the main looper. So the Runnable keeps firing forever, holds a reference to the activity through the anonymous class, and touches views of a dead screen. The existing comment even admits that nothing removes the callback.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending Runnable and message on this handler, not only the blink one. That's fine when the screen is going away, and it saves me from keeping a field for the Runnable just to remove it by reference. I could stop it in `onPause` instead, but then I'd have to restart it in `onResume`. The ask is only about teardown. I'll also update the comment so it says `onDestroy` ends the blinking. A test should check that after the activity is destroyed, no further toggles of `blinkImage` visibility happen and the handler has no pending callbacks.